Our status panels, this belongings exception panel among them, still build their button borders through `ui.BorderFactory`. In the UI toolkit, border creation is now reached through `ui.Font.createBorder`, and code that keeps going through `BorderFactory` is out of step with the rest of the app. Please move this panel, and its sibling panels, onto `Font.createBorder`. The buttons must look exactly as they do now: same border on hover, press and disabled, same colours, same alignment. No visual change should be noticeable on the device.

In this panel, several methods build an action button the same way. Each sets the button's alignment constraint to 4. It then fetches the hover, press and disabled styles from the button. Each style gets a border from `BorderFactory.createBorder(64, 0, 8)` plus a background and foreground colour. Hover uses white on forest green; press and disabled both use light gray. The only dependency on `BorderFactory` is that single static call, repeated three times per button across four methods, plus the import at the top.

The need is to route border creation through `Font.createBorder`, where the toolkit now exposes it, instead of `BorderFactory`. Other panels in the app are being moved the same way: the mobile unit event dialog, the belonging image panel and the visitor panel. Leaving this panel on the old entry point would probably break the build or leave an inconsistent dependency, depending on whether `BorderFactory` stays around. Either way, the panel should follow the others.

I am keeping the edit mechanical. The import of `ui.BorderFactory` becomes `ui.Font`, and every `BorderFactory.createBorder(...)` call becomes `Font.createBorder(...)` with identical arguments. I considered pulling the repeated hover/press/disabled setup into a shared helper, since the same dozen lines appear in every button method. That would widen the change and mix a refactor into what should be a drop-in replacement, so I am leaving the structure alone. Keeping the calls inline also keeps this file parallel to the sibling panels being edited alongside it.

Edge cases are mostly about fidelity. The arguments must carry over exactly. Here every call uses 64, 0, 8. The visitor panel also uses 64, 1, 16 and 64, 1, 0 for its labels, so a blanket rewrite must not normalise those values. `Font.createBorder` has to accept the same argument order and return something `Style.setBorder` takes. I still need to confirm that signature rather than assume it. I also need to check that no other identifier in this file is called `Font`, and that no other import would clash with `ui.Font`. The new import sits where the old one was, so the import block ends up slightly out of alphabetical order. That is harmless.

Beyond this file, every other user of `BorderFactory` in the project needs the same treatment. A search for remaining references will tell me whether the old class can eventually go away. The colour and alignment calls stay as they are, and so do the hover and pressed style getters. Those differ in name between panels (`getPressStyle` here, `getPressedStyle` elsewhere), but that is not part of this work.

For verification, the key fact to pin down is that the rendered borders are unchanged. For each button state, a test or visual check should confirm the border has the same style and dimensions as before. Hover should still show forest green with white text, and press and disabled should still show light gray. At minimum, the project must compile with no remaining references to `BorderFactory` in the migrated panels. If the toolkit allows inspecting a `Style`'s border, a small unit test could compare what `Font.createBorder(64, 0, 8)` produces with the expected border values.